The carousel's automatic rotation drifts out of alignment when the item count doesn't divide 360 evenly. With 7 items, each tick turns 51 degrees instead of about 51.43, so items gradually stop landing in their slots. Each automatic step should move exactly one item's angle.

Right now the rotate handler works out its per-tick step as an int: 360 / itemCount for clockwise and -360 / itemCount for anticlockwise. Integer division drops the remainder, so any item count that doesn't divide 360 loses part of a degree on every tick. The existing comment even mentions it: 51 rather than 51.43 for 7 items. The error adds up, and after several ticks the carousel stops settling on an item boundary. The itemCount != 0 guard before the switch already covers division by zero.

I'll make step a float and divide by 360.0F and -360.0F, so the step is the exact angle per item and the comment can be updated to match. Rounding would not help, because it still drifts. The thing I still need to check is wherever step is used further down: if it's passed to something that expects an int, or added to an int angle field, the fraction gets truncated there instead. A test should confirm that with 7 items, seven clockwise ticks bring the angle back to a full 360 within float tolerance, and likewise for anticlockwise.